When moving the medicine database to another location fails partway, the app is left with the database closed and returns false. Every later read or write then fails until restart. Copy failures can also leak open file handles. A failed move should leave the app working on the database at its stored location.

The move routine probably closes the database before calling copyFile. When anything inside throws, the catch block reports to BiReporter and returns false, but it never reopens anything. The app keeps a closed database handle and a stale currentKit. In copyFile itself, both streams are opened and closed by hand. An IOException from read or write skips the close calls, so the file descriptors leak. That matters all the more if the copy gets retried. I'll wrap both streams in try-with-resources so they close on every path. I'll keep the reused 10 KB buffer and the flush.

In the catch, I'll check database.isOpen(). If it is closed, I'll clear currentKit and call initializeWith(null, appContext) so the database reopens wherever the stored location still points. Calling it only when closed avoids reinitialising when the failure happened before the close. I still need to confirm that the stored location is not updated before the copy succeeds. A test should force the copy to throw and then check that the method returns false, the database is open, and queries work.